When an exercise screen goes into the background, for example when the user switches apps or turns off the display, the countdown keeps running unseen. The exercise can then be over by the time they come back. The timer should pause while the screen is hidden and pick up where it left off once the screen is visible again.

Right now onStop only stops the GIF animation, and onStart only restarts it. The CountDownTimer keeps ticking while the activity isn't visible, so time is spent with nobody watching. The activity already tracks isPaused, isCanceled and timeRemaining, and it has a "continuar" button that resumes from timeRemaining. Pausing in onStop and resuming through the existing continue path is the cleanest fix. I don't want to copy the timer-rebuild logic into onStart. Calling performClick on R.id.continuar reuses that logic exactly.

Some cases need care. If the user has already paused, or the exercise was canceled, returning must not auto-resume. That's why I only set a flag when the timer is actually running, and clear it once it is used. In onStop I also cancel countDownTimer and set isPaused, so the resume handler sees a consistent paused state. The same edit goes into every exercise and pause activity that has this pattern. A test should check three things. Stopping and restarting a running exercise preserves the remaining time. A manually paused exercise stays paused. A canceled one does not restart.